The space renewal screen no longer builds against the current project. It still calls the old network helper class, uses unreadable single-letter method names for analytics and for the loading dialog, switches on footer button ids that the shared button bar no longer defines, and passes hard-coded transition animation ids that are out of step with the other space screens. Bring the renewal screen in line with the rest of the payment flow, keeping its behaviour as it is now. Its analytics page should still be "GroupRenewal", and users must still be able to renew a space.

The renewal activity loads team info and prices from order/prepare and then posts the order to order/base. Both calls go through a WebUtil instance that gets a POST method, the progress dialog and a URL, and both are checked first with WebUtil.isNetworkAvailable. When the screen is offline, loading shows a retry bar and submitting shows a toast. The callbacks teamInfoCallback and orderCallback are typed as WebUtil.StatusHandler. In the other screens that change with this one, the helper is now SyncRequest. It has the same constructor, setters, sendRequest, static network check and nested StatusHandler, so the move here is a rename and the control flow stays the same.

The lifecycle hooks call h.d.a.b.a and h.d.a.b.b with the page name "GroupRenewal" and with the activity. I can't tell what those names mean by reading them. The sibling screens, AcMembersManage and AcSpacePayDetail, now call MobclickAgent.onPageStart and onPageEnd with the page name, and onResume and onPause with the activity. I'm using the same calls here. The page name stays "GroupRenewal", so reports keep grouping under the same key. This screen's onPause has only a page-end call and no activity-level pause call. I'm converting what is already there and not changing how it is shaped.

The loading dialog is in the same state. progressDialog.a() and progressDialog.a(fragmentManager, "dialog") are the dismiss and show calls of the DialogFragment that LoadingDialog extends. AcMembersManage already calls dismiss() on the dialog it gets back, so I'm using the standard dismiss() and show(manager, tag) names. I could add wrapper methods to LoadingDialog with readable names, but the framework methods already exist and the other screens call them.

The footer click listener switches on R.id.btnCancel and R.id.btnSure. AcSpacePayDetail now switches on R.id.leftButton and R.id.rightButton, which suggests the shared button bar exposes its buttons under those ids. I'm mapping by position. Left stays finishWithAnimation and right stays submitOrder, which keeps the order this screen has today. That order is the opposite of the pay-detail screen, where left goes to payment. The mapping depends on how CWButtonBar lays out its buttons, so I still need to check which id ends up on which side.

The overridePendingTransition calls pass bare integer animation ids in the AcWebContainer launch and in finishAfterPay, next to one proper R.anim.space_zoom_in reference. The sibling screens have moved their bare literals to new values, and these need the same treatment: 2130772000 becomes 2130837536 and 2130771995 becomes 2130837531. Named R.anim references would be better than literals. I don't want to guess which named animations these numbers stand for, so I'm keeping literals and leaving that cleanup until someone confirms the names. Any other bare resource ids in the file probably need the same look.

A test should check several things. Offline loading shows the retry bar and sends nothing. Offline submit shows the network toast. The left footer button finishes the screen and the right one submits the order. The progress dialog is dismissed on both the status and success paths, and a dismiss with a null dialog does not crash. Analytics page start and end are recorded under "GroupRenewal". Both requests still go out as POST, and order/prepare still carries order_type 2.